ProcessUidTracker and the neighbouring password-step callbacks type their navigation argument as setNewPassword and their composer as zzamizza. These names are unclear and hide what the values really are. They should use the real NavHostController and Composer types, so the code reads clearly and matches the callees.

ProcessUidTracker currently stores a setNewPassword as its navigation-like field and takes it through its constructor. In invoke, it casts the first argument to zzamizza before building the changed flags, which start as this.changed | 1. Those two type names tell a reader nothing. The values are really a NavHostController and a Compose Composer, and the sibling callbacks (PasswordStepAction, PasswordRetryAction, FlaggedActionDelegate, BitmaskedIndexedDispatchAction, PasswordStringAction and the others) carry the same navigation type, with the first four also casting to the same composer type.

I'm retyping the field and constructor parameter to NavHostController and the invoke cast to Composer, and adding imports for androidx.navigation.NavHostController and androidx.compose.runtime.Composer. I'm keeping the field name newPassword and leaving the flag arithmetic alone. This is a type-only cleanup, not a rename or a behaviour change. It has to happen across all of those classes together, and in whatever builds them, because the constructors and callees such as AuthScreens2.setPassword need to agree on the types. A compile check across the package is the main test, plus a quick check that the recomposition flags still pass through unchanged.